The category screen misbehaves in several ways. A price with no decimal point, such as a whole-yuan amount, breaks price formatting instead of showing the integer part large. When rebuilding the tabs fails, the error disappears without a trace because the failure path only logs an empty message. The product-list pages inside the category pager are kept by the wrong fragment manager, so they are not nested under the category screen. The category navigation id can also be null before it is set. The screen should handle all of these cleanly.

The price block styles priceStr using positions taken from this.price. It puts a 25sp span from index 1 up to price.indexOf("."), then a 15sp span from that index to the end. The nearby comment already says the code expects a '.'. When there is none, indexOf returns -1, and setting a span with a negative bound fails at runtime. I will compute the dot position once and fall back to price.length() when indexOf is negative. Then a whole number gets the 25sp span over everything after the first character, and the 15sp span becomes empty at the end. I am not touching the bold span or the '¥' span on yy.

In the response handler, any exception from categories.addAll or setupTabs is swallowed and turned into onFail(new KidException("")). The empty message tells nothing about what went wrong. I will call printStackTrace first and keep the onFail call so the failure behaviour stays the same.

The pager adapter is built with getFragmentManager(), which is the activity-level manager. The pages are children of this fragment, so they belong in getChildFragmentManager(). That ties their lifecycle and state restoring to the category fragment and keeps them from leaking into the activity's list. Once this moves, anything that finds pages through the activity's support fragment manager stops finding them. CatalogJobsTest's page helper has to walk each added fragment's child manager recursively and still match FLNewPageFragment by its "navid" argument. Other code that looks up pages from the activity probably needs a look too.

navId starts as null. I will default it to an empty string so that code comparing or concatenating it before a category is chosen does not hit null or end up with the text "null". The exact uses still need a check. Tests should cover a price with a '.' and one without, and should confirm that the test helper still finds the page for a given navid, including neighbour pages kept by the pager, now that they live under the child manager.